The X5 web view callbacks in DrawAndGuessLogic use the meaningless parameter name `s` for the URL in `shouldOverrideUrlLoading` and `onPageFinished`. Readers have to guess what it holds. The parameter should have a descriptive name, matching the other X5 helper classes that are getting the same cleanup, with no change in behaviour.

In DrawAndGuessLogic, the anonymous `WebViewClient` set on `dWebView` overrides two callbacks. `shouldOverrideUrlLoading(com.tencent.smtt.sdk.WebView webView, String s)` returns false, so the view loads every navigation itself. `onPageFinished(..., String s)` calls super and then notifies `webViewStatusStatus.onWebViewConfigFinish()` when that listener is non-null. The string in both callbacks is the page URL, but `s` doesn't say that. X5GamePlayerHelper and PlayerIniter are being renamed the same way (`url`, `result`, `progress`), so this file should follow.

The fix is only to rename `s` to `url` in both overrides and in the argument passed to `super.onPageFinished`. The return value, the null check and the listener call stay exactly as they are. Java overrides match on parameter types, not names, so the renamed methods still override the X5 SDK methods. Both callbacks also keep their `@Override` annotations, so the compiler would flag any mismatch. There is no runtime effect to test; a successful compile is enough.